The budget loading and saving code takes its integer argument under the name budgetId, or index or budgetIndex in sibling code. The value is actually a year: it is passed to buildBudgetMap as the year and used to key the budget map. These misleading names invite callers to pass an id or position. The parameter should be called what it is, consistently, with behaviour unchanged.

Right now saveBudgetLines accepts budgetId and threads it through three places. It goes to repository.getBudgetLines, to buildBudgetMap as `year = budgetId`, and to viewModel.reloadBudget after a successful save. That named-argument call is the giveaway: the value is a year, and the map built from it is keyed by year, as loadBudgetLines shows when it indexes the map result with the same value. The sibling functions have the same problem. loadBudgetState uses budgetId, loadBudgetLines uses index, and loadBudgetLineDetail uses budgetIndex. Three different names for one concept is how someone ends up passing a list position.

I'll rename the parameter to year in all of them and update the comment in loadBudgetState that mentions reloadingState so it just says the loading flag. I won't introduce a wrapper type. The repository methods already take a plain Int, and a pure rename keeps the scope small. Nothing about control flow changes: the failed-lines fallback, the callback firing before reloadBudget, and the requestTracker checks all stay as they are. Named-argument call sites using budgetId would break, so I'll look for those. A test only needs to confirm that the year reaches getBudgetLines and reloadBudget unchanged.